Several Android activities and adapters use misspelled or meaningless identifiers. Examples are the parse method `parseZhidDuiRenWuGaiKuangData` with its stray "d", a local `ZhiDui` that starts with a capital, a local `wangChengQingKuang` where "wanCheng" is meant, and numbered names like `tv1` and `et1`. They make the code harder to search and read. The wanted outcome is consistent, correctly spelled, descriptive names. Behaviour stays exactly as it is.

In ZhiDuiRenWuXiangQingActivity the response handler calls `parseZhidDuiRenWuGaiKuangData`. The extra "d" breaks any search for "ZhiDui". The same misspelled method name also appears in DaDuiRenWuQingKuangActivity and ZhiDuiRenWuQingKuangActivity, including a comment there that refers to it. In `initRenWuQingKuangView`, the local `ZhiDui` breaks lower-camel-case, and `wangChengQingKuang` holds the `wanchenglv` view, so "wanCheng" is the intended spelling. I'm renaming the method to `parseZhiDuiRenWuGaiKuangData` and its call site, `ZhiDui` to `zhiDui`, and `wangChengQingKuang` to `wanChengQingKuang`. I'm leaving `wangGeView` alone, because it refers to a different word.

The method is `protected`, so a subclass or another caller could still use the old name. A project-wide search needs to confirm there are none before the old name goes away. I'll also rename the matching methods in the sibling activities and the comment that names it, so the code stays consistent. The other files in this cleanup get the same kind of pure rename, for example `tv1` becomes `tvDept` and `inspecitoner` becomes `inspectioner`. Resource IDs and string literals such as "大队" stay as they are, so layouts and behaviour don't change. The check is that the project compiles and that each screen still parses and shows the same data.